The connection-time test in RulesTest is flaky. It stores a connection timestamp 25 hours, 2 minutes and 5 seconds in the past, then expects the elapsed time to read exactly "25:02:05". Depending on when the clock ticks, the result sometimes reads one second more. The test should pass every run while still checking hours and minutes.

The test computes `ago` from System.currentTimeMillis(). It formats it with "yyyy-MM-dd HH:mm:ss", which drops the milliseconds, and stores it as CONNECTION_TIME. Then it asserts that getConnectionTime returns "25:02:05". Truncating the stored value pushes the recorded start up to a second earlier. getConnectionTime also reads the clock again a moment later. Together these can make the elapsed seconds come out as 06 instead of 05, so the exact match fails now and then, depending on the sub-second phase of the clock.

I could freeze the clock, but that needs control over how getConnectionTime reads time, which I would still have to look into. Rounding `ago` down to a whole second also leaves the second read racing the next tick. The simplest sound fix is to compare only the first six characters, "25:02:". With fifty-four seconds of slack, a one-second drift cannot carry into the minutes. The test still checks that hours pass 24 without wrapping, and it checks the zero-padded minutes and the separators. A comment should say why the seconds are left out.